The payment screen no longer builds against the current order, cart and base fragment code. It still uses the old names for the order's loyalty and table-booking flags and for the fragment's order id. It also passes the cart's tax-item map to the order in a form the order no longer accepts. Please bring the payment flow in line so it compiles again. Paying with KBank, with or without loyalty points, must still hand the correct order id and a fully populated order (loyalty, customer, staff, deposit, booking, card number, taxes) to the success screen.

The payment fragment refers to the order id as a plain property in three places. It writes `this.orderId = orderId` when a KBank payment starts, and it reads `orderId` when it builds the "ORDER_ID" entry of the success bundle, both in the points path and in the normal path. The order id now appears to be reachable only through accessor functions, probably `getOrderId()` and `setOrderId()`. So those three spots should go through them rather than a field. I still pass `paymentViewModel.orderId.value = orderId` as before, so the view model and the bundle keep getting the same id.

In the block that fills `order` from the local cart, the order model's boolean members now use the `is` prefix. `useLoyalty` becomes `isUseLoyalty` and `bookingTable` becomes `isBookingTable`. The success fragment makes the same rename in its own population of `spmOrder`, so I mirror it here. The other assignments stay as they are: `loyalty`, `mCustomer`, `staffName`, `depositMoney` and `vibrateCardNumber`.

`mapTaxItem` is the less mechanical case. The order now seems to expect a `HashMap<String, List<SPTaxItemModelView>>`, while `mCart.mapTaxItem` is probably some other map type. A cast could fail at runtime, so I build a new `HashMap` from the cart's map instead, which also needs the `SPTaxItemModelView` import. The detail-bill rendering does the same wrap when it sets `orderTran.mapTaxItem`, so the approach matches across screens. One side effect is that the order now holds a shallow copy. Later changes to the cart's map no longer show up in the order, but the lists inside are still shared. That looks acceptable because the order is built right before navigating to the success screen. I still need to check whether the cart's map can ever be null at that point, since copying it would then fail where a direct assignment would not.

Elsewhere, the success fragment switches `isShopeeFood`, `isPrintEInvoiceOrder` and `isExportNow` to function calls, and the Grab detail screen changes its calls too. A test should pin down three things. The "ORDER_ID" in the bundle equals the id passed into the KBank setup. `isUseLoyalty` and `isBookingTable` reflect the payment info and whether the cart has a table booking. And the order's tax map has the same keys and lists as the cart's.